In AssistantTools, the code that builds method names from a method definition uses numbered locals, index2 and index3. Nobody can tell which position each one holds. The aim is to make that parsing easy to follow when reading it, with no change in what it produces.

When a method name is found in methodNameMap, the code finds the first ")" in definition and keeps that position in index2. It then takes the substring from index + 1 up to that point and splits it on commas to get the parameters. For each parameter it takes the type token and capitalizes its first letter. If the type has a "<", the position goes into index3 and the type is cut there, so the generic arguments are left out. The names index2 and index3 say only that they come after index, not what they mark. I am renaming them to closeIndex and genericIndex. I am not pulling the logic into helper methods, because the aim is clearer naming and no change in behaviour.

Nothing is reordered. The comparison stays genericIndex > -1, and the substring bounds and the indexOf(")") and indexOf("<") lookups are unchanged, so every output should match the current one exactly. In particular, "<" is still searched only in paramType and ")" only in the whole definition string. Any existing test over generic and non-generic parameter types should still pass unchanged. It is worth having one that pins down a type like List<String> producing "List".